The text-messages callback no longer fits the communication listener contract: its request-type callback still expects the old `RequestType`, while the listener now reports message types from the network package. It should compile against the current contract and still broadcast an error and stop the service when a text-message request fails. Other request types should still be ignored.

Right now `TextMessagesCallback.onMessageType` takes a `RequestType` and compares it with `RequestType.TEXT_MESSAGE_REQUEST`. If it matches, it calls `MessagesAlarm.broadcastError()` and `service.stopSelf()`. The `CommunicationListener` callback it overrides now passes the network package's `MessageType`, and the other listeners are being moved onto the same reworked API, such as the `getMessageCode()` accessor on ticket errors. So the override has to take that type, and the constant it compares against must come from that type too.

This file already imports a different `MessageType` from the network model package, which it uses for text messages. Switching that import would break the existing uses, so I will spell the new parameter type and the `TEXT_MESSAGE_REQUEST` constant with their full package name. The `RequestType` import becomes unused and goes.

The behaviour stays the same: only a text-message request triggers the error broadcast and the stop. A test should confirm that `TEXT_MESSAGE_REQUEST` calls `broadcastError` and `stopSelf`, and that any other value does neither.